The onCreate method in NutritionInfoActivity is indented with tabs, while the rest of the class uses four spaces. The mixed whitespace makes the method look misaligned in editors and adds noise to reviews. Make the indentation consistent throughout the class, with no change in behavior.

Right now onCreate in NutritionInfoActivity has its override annotation, signature, the calls to super.onCreate, setContentView(layoutId) and setTitle(titleId), and its closing brace indented with tabs. The toolbar setup in the middle of the method, and the constructor and onOptionsItemSelected around it, already use four spaces. So the method's indentation changes partway through, and it looks different depending on the editor's tab width. I'm converting those tab-indented lines to four spaces. I'm not moving any statement or touching any logic.

The simplest fix is to match the spaces that most of the file already uses, not switch everything to tabs. Because this is whitespace only, the call order in onCreate stays the same: layout, title, toolbar, up navigation, drawer. No behavioral test applies. The only check is that the class still compiles and that no tabs remain. Other files with the same mix probably need the same cleanup, and I still need to look at them.